The theme store's list of rows can change behind the list view's back. Online themes are filled in by the loader on its own thread, and if the list gets laid out again in between, for example when the pull-down header moves it, the visible rows can disagree with what the adapter reported. The rows should change only when the list is told of a change.

Today ThemeListAdapter.getCount works the row count out from localThemes and onlineThemes every time it is called, two themes to a row, rounded up. onlineThemes is filled by the loader on another thread, so a layout pass that happens between two notifications can see a count the ListView was never told about. The pull-down header moving the list is one such trigger. That is the classic way to get an inconsistent list. The fix I want is to compute the count once, inside an overridden notifyDataSetChanged, and have getCount return the stored value. The loader already has to notify on the UI thread, so the count then changes exactly when the list learns of it. Synchronising the lists would not help, because the problem is a count the ListView was not told about, not a torn read.

In the test, after the banner loads, I will add a theme to onlineThemes and relayout the list shifted by one pixel, which is what the header does. Then I remove that theme again, so the later paging checks still start from the same data. openSecondTheme must now wait on the adapter's count instead of onlineThemes.size, because the list only grows after the notification.